The battle units' field names do not say what they hold, which makes the fall animation and enemy templates hard to follow. In Npc, the template identifier read first from the stream is called `tag`. The fall animation state inherited from Cell uses `frameValues`, `frameStep` and `moveDir`, which read like parts of the idle frame cycle. Npc should use names that state their purpose, so that its fall handling and its copying from a template can be read at a glance. Behaviour must stay exactly the same.

Npc reads an int as its first field in readFrom, copies it in the template constructor, and stores it as `tag`. That name hides its role, which is to identify the enemy template a battle enemy came from, so I am renaming it `templateId`. The field is public, so any other code that reads `tag` on an Npc has to be renamed too. I still need to search the project for those uses. The stream order and types do not change, so saved or sent data reads back the same.

The larger part is the fall animation. Cell is renaming `frameValues`, `frameStep`, `frameValue` and `moveDir` to `fallOffsets`, `fallStep`, `fallOffsetX` and `fallDir`, because they hold fall state and are not part of the idle cycle held in `frames` and `frameIndex`. Npc uses three of them directly. setFrame hides the enemy once `fallOffsets == FALL` and `fallStep` reaches `FALL.length - 1`. checkFall starts the fall when `shownHp <= 0`, the unit is down, and the fall has not already been set. It starts it by setting the offsets to FALL, the step to 0 and the direction to 2. I am keeping the identity comparison against the FALL array exactly as it is, since it guards against restarting the fall on every check. The class comment and the comment on FALL name the old fields, so they need the new names as well.

This is a pure rename, so the check is a behavioural one. A beaten enemy should still shake, slide left, and disappear on the last step. A template copy should carry the same id as the template it came from.